The search screens' editor-action handlers compare the action ID against the bare number 3, so a reader can't tell which keyboard action is meant. The check should name the standard search action explicitly, with behaviour unchanged: pressing search on the keyboard hides it.

In MediaSearchFragment, the listener on searchEditText checks whether actionId equals the literal 3. When it does, the listener calls toggleKeyboard(false, searchEditText) and returns true to consume the event. TubeSearchFragment's static onEditorAction has the same literal. The value 3 is Android's IME search action. Writing it as a bare integer hides that meaning, and a later edit could break the check without anyone noticing. I'll compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. Since the constant's value is 3, behaviour stays exactly the same.

I'm using the framework constant rather than defining a local one because it is the documented source for this value. The other search fragment gets the same treatment for consistency. Other places may also compare action IDs against bare numbers and probably deserve a look. A test should confirm that dispatching the search action on the field consumes the event and hides the keyboard, and that other actions are not consumed.